The daily bonus dialog's expiry countdown timer is only stopped on pause and on dismiss/cleanup when the expire text is visible. If the text has been hidden while a timer still exists, the timer keeps running. It should stop in both places whenever one exists.

In the cleanup path (the one that also cancels blinkAnimSet and then notifies listener) and in pause(), expireTxtCountDownTimer is cancelled only if it is non-null and txtExpire.getVisibility() equals View.VISIBLE. The comments justify this by assuming the timer ticks only while the text shows. That assumption is fragile. The visibility of txtExpire can probably change independently of the timer's lifecycle, so a live timer can be left running with hidden text. It would keep firing callbacks after pause or after the dialog goes away.

The fix is to drop the visibility condition and keep only the null check. Cancelling a CountDownTimer that has already stopped should be harmless, so there is no reason to add state tracking or tie cancellation to view state. I'll update both comments to match. A test should hide txtExpire while a timer exists, then call pause() and dismiss, and check that the timer no longer ticks. It should also check that a null timer causes no error.